The activity field that handles the in-game gold purchase request is called `gameState` and typed `GameSession`. That reads like general game-session state, not the gold exchange the menu's top-right button on screen 10 triggers. It should be named for what it does, so readers aren't misled.

Today the activity keeps a public `gameState` field and creates it in its setup, right after `setContentView(glView)` and `glView.mode = 1`. Its only caller I know of is `GameMenu`. When `screenState == 10` and a touch lands with x from 550 up to (not including) 670 and y under 70, the menu calls `Moto3DActivity.instance.gameState.request("")`. So the object's real job is exchanging gold, and the name suggests something that tracks session state. I'm renaming the class to `GoldExchange` and the field to `goldExchange`, and updating the construction with `this` and the call in `GameMenu` to match.

Behaviour doesn't change: the same object is built at the same point and called with the same empty argument. Other references to `gameState` or `GameSession` probably exist elsewhere, so I'll search the whole project for both names and fix each one before it compiles. A test only needs to confirm that the screen-10 touch in that region still reaches `request("")` on the activity's object.